When the target view of an image load keeps a width of 0, for example a wrap-content view with no content yet or a collapsed view, the pre-draw listener never detaches. A load is then issued on every draw. The load should happen once per layout pass, even if the width is 0.

Today the OnPreDrawListener in ImageLoaderWrapper reads target.getWidth(). It removes itself only when the ViewTreeObserver is alive and the width is non-zero. The load code after that check (the isPerLoadWidthQuality branch and what follows) runs on every pre-draw with a non-null target, whatever that check decides. So a view that stays at width 0 keeps the listener attached and starts a new load on each frame. Pre-draw comes after layout, so waiting for a non-zero width gains nothing. If the width is 0 at the first pre-draw, the view really is empty or collapsed at that moment, and it is not still waiting to be measured.

I'm dropping the width condition and keeping only the isAlive() guard, so the listener detaches on its first call. The load then goes ahead once with whatever width it has, including 0. The comment needs rewriting to describe this. I still need to check how the width-quality path handles a width of 0. A test should confirm that with a zero-width target the load fires exactly once and the listener is removed.